The feature topic detail screen declares and creates its image loader through the unclear `com.c.a.ak` type and its `a(...)` factory. That makes the code hard to read and maintain. It should use Picasso by its real name, matching the other screens that are moving to it.

FeatureTopicDetailActivity holds a field typed as the fully qualified `com.c.a.ak` and assigns it in its setup code with `com.c.a.ak.a(this)`, next to the follow manager, the inflater and the profile manager. Nobody reading that can tell it is an image loader without chasing the type. The same cryptic pattern shows up in ShoppingCartActivity, CouponActivity, AlbumActivity and others, and they are all being switched together. So I retype the field as `Picasso`, create it with `Picasso.with(this)`, and import `com.squareup.picasso.Picasso`. No import of `ak` is needed here, because this file only uses the fully qualified name.

The catch is the call sites. Any `imageLoader.a(...)` chains in this activity will no longer compile once the field is `Picasso`. They need translating the way AlbumActivity and VideoTopicAdapter do it: `a(url)` becomes `load`, `a()` becomes `fit`, `d()` becomes `centerCrop`, and the final `a(view)` becomes `into`. I still need to check whether any other chains in this file use methods outside that mapping. A compile of the module pins most of this down. A quick check that topic pictures still load and crop into their views covers the rest.